In the result fragment, the comment on how `successCount` is kept reads ambiguously. "drops below for a replaced status "1" entry" is hard to parse. I want the comments to say plainly how a new result and a replaced result each affect the count, so the counting stays understandable and is not "fixed" wrongly.

As I read the method, an incoming status "1" result adds to `successCount`. That is what the leading comment says, and I take the increment to sit just below it. Every result is then set unchecked. If `tujuanList` already holds the result's `tujuan`, the method looks up the stored entry in `transaksiList` at that index and decrements the count if that entry had status "1". So a "1" replacing a "1" leaves the count unchanged. A "1" replacing anything else adds one. A non-"1" replacing a "1" removes one. The current comment tries to say all of this in one sentence, and "drops below" reads as if the count could go below something.

I'll keep the code as it is and only reword the comments. The leading comment will say that every status "1" result counts, including one that replaces an earlier entry. A separate short comment at the decrement will say that the replaced "1" no longer counts, so each step is explained where it happens. A test could pin down the three replacement cases above so the count stays correct.